The accommodation caching step does not build. Its calls to the detail, paged-list and per-item helpers do not match how those helpers are declared. The accommodation section of the home-screen cache cannot load until these calls line up with the real declarations, and the service module cannot compile.

Right now loadAccommodations calls accommodationDetailAsync and accommodationList as free functions, with the repository passed as the first argument. It also calls accommodationItem(it, repository) for each item. Those forms probably do not match the current helpers. The first two look like they are declared as extensions on CachingRepository. The per-item lookup looks like it exists as accommodationDetail, taking the repository first. I will make each call follow its declaration rather than add wrapper overloads with the old shapes, since wrappers would only hide the mismatch. Nearby caching code, such as the destination and travel-file caching, is getting the same kind of alignment, so this is one pass across the module.

Nothing else about the flow should change. The detail request still finishes before paging starts. Paging runs only when data is non-null, and each page number is passed to the list call. The per-item details still run in parallel through async and awaitAll, so one failure cancels the rest. When paging yields null, the callbacks are skipped. A test should check that every page reaches the list call and that each paged item gets exactly one detail lookup. It should also check that no callback fires when the detail response has no data.